On the gas station details screen, the comment list's load-more footer can be changed by a comment response even when the user is on another tab. A failed favourite request leaves the wait dialog on screen. Deleting a comment can crash if the station details have not loaded yet. These should all work cleanly.

When a GET_STATION_COMMENT response with results arrives, the success handler always calls updateLoadMore(). That changes the shared listView's load-state footer even when currentTab is not "comment", so the footer of another tab can be wrong. I'll call updateLoadMore() only when currentTab equals "comment". Otherwise I'll just increment commentPage, so paging stays in step when the user switches back. I'm inferring that updateLoadMore() advances commentPage itself; I need to check that before relying on it. The empty-page branch still calls listView.setLoadState directly, and I'm not changing it.

In the failure handler, the STATION_COLLECT branch shows a toast but never dismisses the wait dialog. I'll add hideWaitDialog() there. After a comment is deleted, details.setCommentcount runs without a null check, so I'll guard it with details != null. Tests should cover three things: a comment response while another tab is active keeps that tab's load state; a collect failure dismisses the dialog; deleting with null details doesn't crash.